Auto-picking a free mic seat picks the wrong seats. It only accepts muted seats, when it should accept any seat that is not locked. Also, when exactly one distinct user sits on seats, their profile and decorations are never fetched before the seat-change notification.

The loop that finds the first available seat skips the super mic. It then treats a seat as available only when micSeatInfo?.isMute() is true. Mute is about audio, not access, so an empty unmuted seat is passed over and a muted seat is chosen. Locking is what should exclude a seat, so I check isLock() == false. That still returns false for a missing map entry, which keeps the later non-null assertion and the isSeatEmpty() check valid.

The second problem is in the seat-change path. The set of distinct non-zero uids is filtered with it.size > 1, so a room with a single occupant never triggers the parallel profile and decoration fetch. The comment there says "more than one", but the intent is clearly "at least one", so the condition becomes isNotEmpty(). I'll update the comment to match. Tests should cover an unmuted unlocked empty seat being selected, a locked seat being skipped, and a single occupant triggering both fetches.